Negative acknowledgements (type 16) from the traffic-light (FG 6) DE handled by the Heusch/Boesefeldt module do not come through as expected. They should be published on atg.tlsVltNegativeQuittung with asp.tlsAntwort, so that rejected commands become visible to users.

The tlsToDav table in Fg006HeuschBoesefeldt maps each incoming block to an attribute group and aspect. Each row holds the function group, type and an id, and the mapping machinery depends on all three. The rows for other block types look consistent. The row for atg.tlsVltNegativeQuittung (FG 6, type 16), however, has id 1, which probably does not match the identifier the conversion expects for this block. Handler names like Fg004Typ032Id003 elsewhere suggest the id becomes part of the dispatched method name, so the correct value is probably 2. I still need to confirm that against the handler in FgAllHeuschBoesefeldt or the subclass.

Renaming a handler would touch shared code used by other modules. Correcting the single table entry is the smaller change, and I leave the other rows as they are. A test should feed a type 16 block to an FG 6 DE through this module and assert that a record for atg.tlsVltNegativeQuittung arrives with the expected content. The new HeuschBoesefeldtTest is probably the natural place for it.